The smiley mapping code keeps three long hand-typed lists of emoticon drawables: default size, 18px, and conversation-list size. Each list repeats the same 25 icons in the same order with a different suffix. The same index-to-drawable knowledge already exists in the shared smiley helpers in the UI utilities package, so the two places can drift apart. Someone adding or reordering an icon can also easily miss one of the three lists. The three variants should come from the shared helpers, so there is one source of truth and behaviour stays exactly the same.

Right now `SmileyUtils` declares `defaultSmileyIds`, `alternateSmileyIds` and `compactSmileyIds` as literal int arrays. Each holds 25 `R.drawable` references: emoticon_001 through emoticon_0030, skipping numbers such as 005, 008, 0023, 0025 and 0029. The 18px and conv_list variants repeat that sequence with a suffix. The doc comment above them says lengths must line up with the `default_smiley_texts` resource and that a mismatch throws. So these arrays are positional: index i of each must be the icon for the i-th smiley text.

The problem is duplication. The helper classes `Smileys`, `Smileys18px` and `Smileys_conv_list` in `com.att.ui.utils` each expose a `getSmileyResource(int)` that maps a position to the matching drawable. Keeping a second, hand-maintained copy here means any change to the icon set has to be made in four places, and a slip only shows up at runtime. I want this file to ask those helpers for the ids rather than restate them.

The simplest form that keeps the public fields as `int[]` is `IntStream.range(0, 25).map(X::getSmileyResource).toArray()`, once per variant. That leaves every caller of the three fields untouched: same names, same type, still `public static final`. I considered adding a count accessor or deriving the size from the text resource. But this is a static initializer with no `Context`, and I don't want to change when or how the arrays are built, so the literal 25 stays, matching the current length. Named the same way three times, it is at least easy to grep. Adding smileys later still means bumping it here alongside the helpers.

The main risk is that the helpers' ordering is not identical to the current literal order. In particular, the gaps in the numbering must be reflected, so that position 4 yields emoticon_006 and not emoticon_005. I still need to read each `getSmileyResource` to confirm it covers indices 0 through 24 in exactly this order. I also need to know what it returns for an index it doesn't handle, because a 0 or a fallback drawable would silently produce wrong spans rather than an exception. Static initialization order is another concern: if any of those helper classes touches `SmileyUtils` during its own class init, there could be a cycle that leaves the arrays half-built. That needs a look.

`java.util.stream.IntStream` needs Java 8 library support. On Android that probably means API 24 or desugaring being enabled, so the module's minSdk and compile options need checking before relying on it. If that isn't available, a plain loop filling the arrays from the same helpers gives the same result. Beyond the import and the three field initializers, nothing else in this file should change. The length check and the span cache keyed by resource and variant keep working as long as the contents are identical.

A test should pin down that each of the three arrays has length 25 and equals, element by element, the previous literal sequence of `R.drawable` ids for its variant, including the skipped numbers. It should also assert that every entry is a nonzero resource id. Finally, it should keep the existing expectation that the array lengths match the `default_smiley_texts` entries, so a future change to the helpers that alters the count fails fast.